The restart callbacks that composables in this file store on their recompose scope each use their own single-purpose class and pass raw modifier and icon values. The project is moving to a small shared set of restart lambda types whose constructors expect typed wrappers: a typed modifier, and for the bell an image vector. These call sites need to follow. Restarted composables must still get exactly what they got before: the same argument order, the post-default modifier and icon, and the original `changed` and `defaults` bits. Otherwise recomposition would quietly change how these components render.

Right now every composable here finishes the same way. It calls `composer.v()`, and if a scope comes back, it sets `scope.d` to its own restart class. These are `MoonRestart`, `DayDotRestart`, `TextPairRestart`, `LiveIndicatorRestart`, `BackdropRestart`, `HourChipRestart` and `BellRestart`. Each one takes the raw values the function was working with. Some of those values are not the caller's originals. The moon and bell restarts capture `actualModifier`, and the bell also captures `actualIcon`. After a defaulted build, those hold the substituted values, not the nulls that were passed in. The comments say so.

The need is to switch these sites to the shared restart types: `IconLambda`, `LabeledCardLambda`, `TextLambda`, `ContentLambda`, `SizedLambda`, `ProgressLambda` and `StyledLambda`. I could keep the per-function classes and adapt only their field types. But the point is to stop having one class per composable, and the shared types fix their own parameter types. So the modifier arguments go through `ui.Modifier.of(...)`, and the bell's icon is rebuilt as `new vector.ImageVector(actualIcon.real)`. The comments stay accurate once they name the new classes. Wrapping `actualModifier` still stores the post-default value. `ProgressLambda` still takes progress before hour, the reverse of the method's own parameter order. `TextLambda` still gets the constant 0 as its last argument.

There are edge cases to check. Reading `actualIcon.real` assumes `actualIcon` is non-null by that point. It probably is, since the default substitution runs first, but I want to confirm that on the defaulted path. `DayDot` and `LiveIndicator` pass no modifier, so only the class name changes there. I also need to make sure that `changed` and `defaults` are passed unchanged at every site. A later restart with bit 0 of `changed` clear reapplies defaults, and that must keep working. Other composable files need the same migration, including wrapping content blocks and modifiers. The old restart classes can probably be removed once nothing references them, but I should search for other callers first.

A test should force a recomposition through `scope.d` for each of these composables and check that the restarted call matches the first one. For the moon, backdrop and bell restarts, it should check the defaulted case, where modifier or icon was null: the restart should see the substituted values. For the hour chip, it should confirm that progress and hour are not swapped.